The card's name-and-design screen only lets the user rename a card. It never shows the bank's designs, so the design cannot be changed: whatever design the card already had is sent back unchanged. Saving also only works from the keyboard's action key, and there is no button for it. The screen should list the designs the bank offers, with the card's current design already selected, and save the typed name together with the chosen design, either from the keyboard or from a save button. After saving, the screen should close as it does today.

Today BraroVexCard does nothing in onBeforeViewCreatedNetworkRequests. Its only save path is the name field's IME action, which calls saveChanges. That builds a body with cardUuid, the typed title, and template_id taken straight from the card_template argument. The card edit answer then refreshes the main menu's card list, and the screen closes. Because the design always comes from the argument, the user can rename a card but can never pick a different design.

The designs have to come from the bank. The card-data call, GetUserDataCardRemoteCall asked with only the cardUuid, returns a NewFonCardModel that holds a templateList (groups, each with a list of templates) and the card's userCardData with its own template_id. I'll start that call in onBeforeViewCreatedNetworkRequests through CoroutineUtils.callApi, with the same "P5" tag and viewModel.contributionsRepository.service. The answer goes into a MutableLiveData of Result2 that belongs to the fragment. I'm keeping it on the fragment rather than adding another field to the shared view model, because only this screen reads it. It is observed in listenEvents next to the existing observers.

On a SUCCESS result I clear the radio group and add one RadioButton per template across all groups. Each button gets a generated id, the template's title as its text, and the template id as its tag, so I never need to keep a separate id-to-template map. The button whose template id equals the card's own template is checked. The card's own template comes from userCardData, with the card_template argument as the fallback if that is missing. Clearing the group first means a second emission does not produce duplicate buttons.

Saving should read the choice rather than the argument. A small helper looks up the checked button in the group and takes its tag as an Int. If nothing is checked, or the tag is not an Int, it falls back to card_template, and then to 0. This covers the edge cases: if the templates call fails, nothing is listed and the save sends the card's existing design as before. If the card's design is not in the list, nothing is preselected, and the same fallback applies. The cast only works if template.id is an Int, so I need to check the model's type. I also still need to confirm that ResultStatus and JsonObject are already imported in this file.

Besides the IME action, the save button gets hm.ClickListener with kind 24, matching how other screens wire clicks through that listener. I need to check that kind 24 is routed to saveChanges on this fragment, and add that routing if it isn't there. The layout also has to provide the braroVexTemplates RadioGroup and the braroVexSave button. The class comment should describe the design list and both ways of saving.

A journey test should open the screen for a card and answer the card-data call with a few templates. It should then check three things: the buttons appear, the card's own design is the one checked, and checking a different design and saving sends that template id along with the typed title. It should also check that the save button behaves like the IME action and closes the screen, and that when the templates call fails the card's original design is still sent.